The laser projectile renderer draws too many beams. The client data maps each beam render data to pairs of a beam and its origin offset. For every stored origin, the renderer currently draws every beam belonging to that render data, not just the beam that origin belongs to. A projectile with several beams therefore shows duplicated, overlapping beams. Each beam should be drawn once, from its own origin, using its own size and seed.

Right now the loop goes over the multimap from clientData as a map from BeamRenderData to a collection of Pair<Beam, Vec3>. For each aspect and each pair, it computes src and dst from p.getValue() using projectile.ray.getOffsetPosition. It then has an inner loop over entry.getKey().getBeams() that calls aspect.renderer.render once per beam. So with N pairs under one key and N beams in that data, the render call runs N×N times. Each beam's size and seed gets drawn at every other beam's origin. The pairing stored in the multimap is thrown away, since p.getKey() is never read. The comment above the loop even describes this cross-product as the intended behaviour.

The fix is to drop the inner loop and take the beam from p.getKey(), so each origin renders only the beam it was stored with. Everything else in the render call stays the same: color, alphas, pulse, progress, the trail-length offsets and the postRender call. I also need to correct the comment above the loop so it says each beam is drawn from its paired origin. Whatever builds clientData probably already pairs each beam with its own offset, but that is worth a quick check. A test should confirm that a projectile with several beams triggers exactly one render call per stored pair, with that pair's size and seed at that pair's origin.